The live screen, which works through PlayerHandle, cannot see which live channel is playing right now, and it cannot reach the session's player for drawing the picture. It needs both, so it can mark the current channel and show the video without going around the handle.

PlayerHandle today starts a channel through controller.play and then writes a PlayingChannel into controller.current. It can also pause for a locked channel. Nothing reads back out, though. A screen that wants to highlight the playing channel would have to reach into the controller itself. The same goes for the Media3 picture, which sits in the session's player driver. I want to keep that surface narrow, so I expose controller.current as a read-only StateFlow<PlayingChannel?>. It is the same flow the handle writes, so it goes null or changes whenever anything else plays, with no second copy to keep in step.

For the picture I delegate to container.services.engine(). That is the lazily built PlayerEngine in AppServices, one per app. Each call to player() makes a fresh PlayerHandle, but they all hand out the same engine, so state is never split. This needs the new services field on AppContainer and a kotlinx StateFlow import. A test should pin down two things: nowPlaying reflects a play through the handle, and two handles return the identical engine.